There is no test showing that the DICOM decoder reads correctly past an Other Double (OD) element in an explicit-VR little-endian file. Such elements use the long header form, and if they are misread, the pixel data after them decodes wrongly. I want a regression test that guards this.

In explicit VR, a few VRs use the long header layout: two reserved bytes followed by a 32-bit length. All others use a 16-bit length. If OD were treated as a short VR, the decoder would take its length from the two reserved zero bytes alone. It would then land on the 32-bit length field and lose track of the pixel data element. I still need to confirm that the decoder's set of long VRs includes OD. The test should make that visible without touching decoder code.

I build a plain 8-bit grey file with the existing dicom helper, using transfer syntax 1.2.840.10008.1.2.1. I then insert an OD element just before the pixel data header. That header is the 12 bytes of tag, VR, reserved bytes and 32-bit length, which is why the split point is plain.length minus raw.length minus 12. I use tag 7FE0,0009 so the tags stay in ascending order. The 16-byte payload is non-zero in length, so a short-form misread would misalign and fail. The check pins exact samples with tolerance 0, along with DicomMetadata and DICOM_IMAGE.